The GraphQL response adapters such as JuzMapAdapter build their FIELD_NAMES lists through Glide, an image-loading library with no connection to JSON field handling. These adapters should create their field-name lists without depending on Glide, so the data layer stays independent of unrelated libraries.

Right now JuzMapAdapter sets FIELD_NAMES from Glide.listOf("juz_number") and imports com.bumptech.glide.Glide only for that call. The same pattern appears in JuzNumberAdapter2, QuranMemorizationExamAdapter and QuranMemorizationExamUpdateAdapter. It is odd for a JSON adapter to lean on an image library for a plain list helper. If Glide changes or is removed, these adapters break for no real reason. I'll swap in kotlin.collections.CollectionsKt.listOf, since kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin stdlib is clearly on the classpath. Then the Glide import goes away. I'm using the fully qualified name instead of adding an import, which keeps the edit small.

The field name string "juz_number" stays exactly as it is. The list should still be read-only and contain that single entry. Other adapters probably still need checking for the same Glide.listOf pattern. A test should check that FIELD_NAMES equals a one-element list of "juz_number" and that fromJson still selects that field.